The image editor that opens from the PDF creation screen, and the crop screen inside it, do not yet work together as one flow. Cropping, saving and closing should behave as the user expects. A crop should replace the image being edited. A saved edit should take the original's place in the selection, and the editor should then close. Going back should leave the editor cleanly even when its inner navigation has nothing left to pop. These screens also rely on view model, live data and background-work helpers whose purpose is unclear. They should use the standard lifecycle and RxJava APIs so the editing code can be maintained.

The edit screen currently extends the plain base fragment. It obtains its view models through `ViewModelLoader`, casting `this` or the activity to `e1_2`, a type whose role is unclear. In `onDestroyView` it resets `createPdfViewModel.resultSource` through a method called `k`. When the fragment is finished it first tries the inner `NavHostFragment`'s `navigateUp()`, and if that returns false it falls back to `navigateBack()`. The image to edit is looked up by `mediaStoreId` through a Room query wrapped in `AsyncSource.fromCallable` and handed to `viewModel.execute`. Each of these goes through a wrapper I cannot reason about, and the crop screen has the same pattern.

The need is for the editor and crop screens to sit on the same crop-aware base fragment. The crop buttons call `navigateUp()` and `showSnackbar()` on the fragment. The editor's observers call `onFinish()` and `showSnackbar()`, and they post `resultSource` TRUE once the saved image has replaced the edited one in `selectedFiles`. So the editor should extend the same base as `CropImageFragment`, and its fallback should be `navigateUp()` so both screens leave the same way.

I prefer plain `ViewModelProvider` with `ViewModelStoreOwner` over keeping the loader. The scoping stays the same: the fragment owns `EditImageViewModel`, and the activity owns the shared `CreatePDFFileViewModel`. The crop screen reaches the editor's model through its grandparent fragment, so it has to be the fragment-scoped instance. `postValue` replaces `k`, matching what the pen settings listener now does. `Single.fromCallable` with the view model's `subscribeSingle` replaces the async source. I need to check that `subscribeSingle` exists on the view model and subscribes off the main thread, since a Room query on the main thread would fail.

On edge cases: `postValue` in `onDestroyView` delivers FALSE later, not immediately. That seems harmless, because the finish observer only acts on `Boolean.TRUE`. It still needs a look whether anything else observes `resultSource` and expects FALSE synchronously. When the inner nav controller cannot go up, `navigateUp()` on the base has to pop the outer destination rather than do nothing. If no stored image matches `mediaStoreId`, the query returns nothing, and the callback should show an error rather than crash. The casts to `ViewModelStoreOwner` are redundant for fragments and activities, but they are harmless.

Other pieces have to move with this. `CropImageFragment` gets the same base, and its binding gets a lifecycle owner so the LiveData bindings update. The pen settings dialog switches to `postValue`. The observer, click-listener and task classes have to line up with the fields this fragment exposes. A test should check several things:
- Opening the editor for a known `mediaStoreId` loads that image.
- Saving replaces exactly the matching item in `selectedFiles` and closes the editor.
- Destroying the view leaves `resultSource` FALSE.
- Back from the editor works both when the inner graph can navigate up and when it cannot.